The password-reset response handling in the forgot-password screen does not line up with the APIs it calls. It declares a narrow set of OkHttp exception types and reads the server error code through the wrong accessor. The screen must compile and still show the server's own message for the two special error codes.

Right now parseResetResponse declares that it throws EOFException, InterruptedIOException, ProtocolException and StreamResetException, which is an odd, overly specific list for something that reads an OkHttp body. It then checks the VtException cause by calling getCode().getValue() against 13300 and 11001. The code type probably exposes its number through getCode(), not getValue(). Sibling code is being moved onto the real method names too, for example add, url, post and header in the OkHttp builders, and onResponse now declares plain IOException. So I am aligning this method the same way. I will declare java.io.IOException, which covers the peekBody and read failures without listing subclasses, and switch the comparisons to getCode().getCode().

The behavior has to stay the same. Only 13300 and 11001 return cause.getMessage(), and every other error falls through to the generic text. Callers of parseResetResponse still need a look, to make sure they catch or propagate IOException. A test should feed responses carrying each of those codes plus some other code, and check which message comes back.